The hidden-apps screen reaches the app's preference store through a field name that no longer matches what other screens use. Callers across the launcher name the same store inconsistently, which breaks the build and invites mistakes. Hiding apps and reading that list back should keep working under one consistent name.

Right now this fragment gets the editor from `App.Companion.getStorage().sharedPreferences`. It writes the flattened component set under "all_apps_hide" and commits synchronously so the reload that follows sees it. `getSelectedItems` reads the same key back through that field, defaulting to an empty `LinkedHashSet`. Other screens reach the same storage in different ways: `getDefaultIconShape()`, `sharedPrefs`, `preferences`. The biometrics, desktop and lock-prompt code are moving to `getStorage().prefs`, so this file has to follow or it stops compiling. I'm renaming the access, not adding a wrapper or alias, because a second name would bring back the inconsistency.

The key, the synchronous `commit()`, the empty-set default and the unflattening loop stay as they are. Only the field reference changes. I still need to confirm that the storage class exposes `prefs` and that no other caller still uses `sharedPreferences`. A test should hide a couple of components, then check that `getSelectedItems` returns exactly those `ComponentName`s. It should also check that an empty preference gives an empty list.